The job tests each decide for themselves whether Robolectric draws natively. StartApp and MyTabTest carry their own native graphics setting, while other tests may not. Lists and pagers are then laid out at fixed sizes, not at the window's real size. Every test built on the shared base should get the same native rendering, so list and pager behaviour matches a real screen.

StartApp carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and MyTabTest does the same. So any subclass of AppTest that leaves it out runs in a different graphics mode. The shared helpers also change. RecyclerView.rows() and pagerPage are moving from hardcoded measure sizes to laying out the whole window at its own size, through layOutWindow. That only behaves consistently if every test draws the same way, so the annotation belongs on AppTest itself next to @RunWith.

Once the base class carries it, the per-class annotation on StartApp is redundant. I drop it along with its import and keep the class otherwise unchanged. The same cleanup applies in MyTabTest. I should probably check the other AppTest subclasses for leftover copies of the annotation. A test should confirm that StartApp still runs under native graphics purely through inheritance.